The binning and distribution code is hard to read because many local variables and parameters have names that say nothing about their role. There are bin indices called `integer`, a running count called `a`, and a local in `quantile` that shares the method's name but actually holds a fractional position. One comment also explains the max-population fallback in a way that does not clearly match the code around it. I want these names to say what each value is, and that comment dropped, so that later changes to the histogram logic are easier to review. Behaviour must stay exactly the same.

In `GenedataDistributionStrategy`, the `getBinStartValue` and `getBinEndValue` overrides take an `Integer` parameter named `integer`. The comment above the start value even speaks of "integer * binWidth", so the reader has to work out that this is a bin index. In `quantile`, the local `quantile` is really `(n - 1) * probability`, a fractional index into `v`. It gets truncated to `left`, and the rest becomes the interpolation weight. Calling it `quantile` suggests it is the returned value, which it is not. In `getLowerResidual` and `getUpperResidual`, the accumulator `a` sums `binCounts` over a range of stored bins and is then turned into a percentage of `total`.

I will rename these to `bin`, `position` and `count`, and update the bin-start comment to match. Each of these names sits inside a single method, so renaming them cannot change behaviour or any public signature. Java parameter names are not part of the override contract, so the interface side needs nothing. I also want to drop the comment claiming that when every value falls into the first bin the loop never compares its count. Right before that fallback, `maxPopulation = Math.max(maxPopulation, binCounts[id])` already folds in the last stored bin. I cannot stand behind that explanation as written, and the inline "consider special case for single value" note is enough until someone traces the real case.

The same kind of cleanup is probably worth doing in the neighbouring classes in the same pass, so the codebase reads consistently. Examples are the `selectionStrategy` parameter that is really a `MutableSelection`, the inverted-sounding `initializing` flag in `DefaultGroup`, and the `tmp` arrays in the sorted-array set operations. I am only renaming here. I am not changing the arithmetic, the `++id` trim, or the binary-search insertion-point handling in `getUpperResidual`. The `bin+1` comparisons and loop bounds stay as they are.

Since nothing should behave differently, existing tests should pass without edits. A test that pins the documented quantile example would still be useful: with n of 4 and probability 0.5, the position is 1.5 and the result is the mean of v[1] and v[2]. It should also cover the `left == n - 1` branch with probability 1. Checks on the residual percentages for a bin below zero and for a bin past the last stored one, plus the start and end values of the first and last bins, would guard against a slip made while renaming.